The seller cabinet remote repository no longer lines up with the declarations it depends on. The JSON configuration is now exposed as a shared value rather than a getter. The package and wallet apply response DTOs name their status flag `success` instead of `ok`. The wallet apply API call takes its payload under a parameter named `request`. The repository needs to use these current names so the module builds again. The HTTP error handling for package and wallet apply must stay exactly as it is, so callers see the same results for 400, 402 and 409 responses.

Today the repository decodes error bodies by calling `getSellerCabinetJson()` each time. It builds fallback `PackageApplyResponseDto` and `WalletApplyResponseDto` values with `ok = false`, and it passes the wallet request to `api.applyWalletService` under the named argument `body`. All three now disagree with the JSON accessor, the DTO field and the API signature as they are being reshaped alongside this work. Named arguments make the mismatch a compile error, not a silent change. I only need to update the names: switch to the shared `sellerCabinetJson` value, use `success = false`, and pass `request =`.

I'm deliberately not touching the status-code branches, even though they differ from one another. On 409 the body is decoded directly, and a decoding failure propagates the serialization error in place of the original `ClientRequestException`. On 400 the decode is wrapped in `runCatching`, and the original HTTP exception is rethrown when the body doesn't parse. On 402, for both package and wallet apply, an unparseable body falls back to a DTO with the failure flag and `ResponseCode.INSUFFICIENT_FUNDS.value`. Each of these paths should behave exactly as before. Only the identifiers they reach change.

Using one shared JSON value instead of a function also probably avoids building a configuration on every call. Whether the old getter did that still needs a look, and either way it doesn't change decoding here as long as the settings match. Other call sites of the old getter, or of `ok =` on these DTOs, elsewhere in the module probably need the same treatment. I'll search for them rather than assume this repository is the only one. The generated `_SellerCabinetApiImpl` has to agree with the `request` parameter name too.

Tests should pin down these cases:
- A 402 with an undecodable body yields `success == false` and the insufficient-funds code, for both package and wallet apply.
- A 402 with a valid body is decoded as-is.
- A 400 with a non-matching body still surfaces the original status exception.
- A 409 decodes a normal apply response.
- The wallet apply call sends service type, ad IDs and period days unchanged.